The group-into-collection callback in MultiPurposeHelper casts its key, collection-factory and value functions to the local Mapper interface. Callers now hand it RxJava's own function type, so those casts would fail. It should accept the library's Function type, matching the neighbouring operator classes.

Today this accept path in MultiPurposeHelper treats obj as a Map and casts tertiary, primary and secondary to Mapper. It applies tertiary to obj2 to get a key and looks up the collection for that key. If the lookup returns null, it builds a collection with primary(key) and puts it into the map. Then it adds secondary(obj2) to that collection. Related classes such as DistinctUntilChangedSubscriber, ErrorResumeObserver and FlatMapSingleSubscriber are moving from Mapper to io.reactivex.rxjava3.functions.Function. So whatever fills these fields probably now supplies Function instances, and the Mapper casts would throw ClassCastException.

I keep the logic exactly as it is and only change the three casts to Function, importing it at the top. That fits better than wrapping each Function in an adapter that implements Mapper. Function.apply declares a checked Throwable, so I still need to check how this method's signature or its callers handle that. I should also check where the fields are set, to confirm they really hold Function objects. A test should group a few items, including two that share a key, and confirm the collection is created once per key and holds the mapped values.